DICOM debug logging in the viewer is awkward to follow and to check. Each formatted message passes through a generic statement object before it reaches the log sink, so it is hard to tell what text the user actually gets. Loggers also receive their name only after they are created. When debug logging is on, I want each message to be the "{}"-filled text, tagged with the short logger name and sent straight to the app's log sink. Each logger should be named from the start, so that logs are predictable and can be trusted when diagnosing PACS traffic.

Today `LoggerAdapter` fills "{}" placeholders into a `StringBuilder` and then, on every exit path, wraps the result in `new SharedStatement(text, 22, params)` and reads back `.value`. That covers a null message, no params, no placeholder found, and text copied after the last placeholder. What kind 22 does inside that holder is unclear from here. It only adds an indirection, and it ties the logger to `app.export`. Nothing about formatting needs it: the string is already built. So I assign the built or unwrapped string directly to `message2` or `message3`. A null message stays null, and a message with no params or no placeholder passes through unchanged. I want no second formatting layer that might reinterpret braces.

The name field is currently set from outside after `new LoggerAdapter()`, in `DicomLogServiceProvider`. I am adding a constructor that takes the name and changing the provider to use it. The provider's `putIfAbsent` race handling stays as it is. The provider also drops its unused `ColorPalette` companion. The enable check reads `cacheReady` and `cachedScope` from `ViewerComponentsKt`, which now declares them as volatile statics, so a toggle from the settings thread is seen by logging threads. The sink call becomes `cacheZone.k(...)`. I still need to confirm that this is the `DicomLogger` method that writes level, tag, message and throwable, and that nothing else still calls `write`.

The tag logic is unchanged: the substring after the last dot, or the whole name when it has no dot. A test should pin several outputs. "a {} b" with one param should give "a x b". Extra placeholders beyond the params should remain literal. Text after the last placeholder should be kept, and a null message should arrive as null. Another test should check that "app.dicom.Foo" logs with the tag "Foo". Finally, nothing should reach the sink until `cacheReady` is true and `cachedScope` is non-null.